When the match screen saves its own state (for example on rotation or when the app goes to the background), that state must never overwrite or replace a match the user explicitly saved. A saved match should also reload with exactly the same content it had. We want a test that guards both.

The save round-trip test in MatchRulesTest currently scores a match, saves it, and checks that saving again under the same id returns that id. It then expects exactly one user match with league id 1. After that it spot-checks a few JSON fields (team name, total, heat count, language) and expects the list to be empty once the match is deleted. Nothing in it checks what happens when the match screen stores its own state. The concern is that this state goes through the same user-match storage and could replace the saved match.

I'll open a match screen with the openMatch helper and call saveInstanceState with a fresh Bundle. The test should then find two user matches, and the first entry should still carry the saved id. I'm identifying that entry by id rather than by league, because with two rows id is the stronger check. After Match.delete(id), one row must remain: the screen's own state. I'll also compare the whole JSON of the reloaded match with the in-memory match, so a field that gets lost on reload fails the test and isn't missed by the spot checks.